In the row-eviction code of NewDanMuGiftView, the two locals holding the first and second rows' user-name TextViews are called giftNumText1 and giftNumText2. That suggests gift-count views and misleads anyone reading the timestamp comparison. They should carry names that say what they hold, with no change in behaviour.

When the container has two or more children, the code fetches R.id.gift_user_name_text from child 0 and child 1. It then reads their tags as longs into tag1 and tag2 to decide which row to evict. The views are name texts, not gift-number texts, but the locals are still named giftNumText1/giftNumText2. The names are probably left over from copying nearby code. A reader could easily assume the tag lives on a count view. I'll rename them firstNameText and secondNameText, which follows their position in the container and their view id.

This is a pure rename. The lookups, the casts to long and the comparison feeding Message msg2 stay exactly the same. The same misnaming appears in the sibling DanMuGiftView, which looks up R.id.userNameText, so I'll rename it there too for consistency. No test change is needed. At most, the existing eviction behaviour should still pass: which index is removed for a given pair of tags, including ties.